The component cache in I18nManager2 is held in a field named just `c`. In the caching method that same letter is also the parameter holding the component being cached, so `this.c.put(id, c)` is hard to read and easy to get wrong. Callers have the same problem: IntelligentGroupDialog keeps its I18nManager2 in a field named `x`. I want these given descriptive names so the translation and caching code can be followed at a glance. Behaviour must stay exactly as it is today.

Today I18nManager2 keeps cached components in `private HashMap<String, Object> c`. That map is created in setCacheEnabled. The caching method stores into it via `this.c.put(id, c)`, where the bare `c` is the method's component parameter. refreshCachedComponents and the later locale-switch loop both read it unqualified, with `c.keySet()` and `c.get(cmd)`. The Javadoc above cacheEnabled also refers to it as "c". Nothing is functionally broken. The trouble is that `c` means the map in one place and a component in another, and only the `this.` prefix tells them apart. Someone editing the caching method could drop that prefix and end up calling put on the component.

I'll rename the field to `componentCache`. I'm renaming the field rather than the parameter because the field is the long-lived, widely used name, and it's the one whose meaning is unclear. The parameter `c` reads fine as "the component" once it no longer shadows anything. I have to update every reference: the initialisation in setCacheEnabled, the put, both keySet/get loops, and the doc comment. Any use I miss will fail to compile, because no other `c` is in scope in those loops, so a partial rename can't slip through silently. I'll keep the comments about iterating keySet during re-localisation and about the instanceof order, since they still hold.

In IntelligentGroupDialog I'm renaming the `x` field to `i18n` for the same reason. That touches the assignment from ComponentFactory.getInstance() and all the getText, translateLabel and translateButton calls. Other dialogs probably use similar one-letter names and still need a look. There is no behaviour change to test. Existing checks should confirm that refreshing after a locale switch still re-localises every cached component and that nothing touches the map while caching is disabled.